The image decoder in TaskLambda wraps its exception-catching source in a buffered source through a project helper, AppUtils.buffer. It should use okio's own buffering directly. That keeps the decode path on the library API and off a local wrapper of unclear value.

Today TaskLambda takes the request's image source, wraps `imageSource.source()` in an ExceptionCatchingSource, and buffers that through `AppUtils.buffer`. It then runs a bounds-only pass with `inJustDecodeBounds = true` on a peeked stream, so the full decode can still read from the start. The helper adds nothing I need here, because okio already offers a `buffer()` extension on Source. Calling that directly with an `okio.buffer` import is the plain way to do it. It also matches the other places being moved off AppUtils wrappers and onto library calls, such as Convert in VpnUtils.

The one thing to confirm is that the result is still a BufferedSource that supports `peek()`, since the bounds pass relies on it. I also want to check whether other code still calls `AppUtils.buffer` before anyone removes it. A test should decode a small image and check that outWidth, outHeight and outMimeType are filled. It should also check that the full decode still starts from the first byte, and that an exception from the underlying source is still caught by ExceptionCatchingSource.